The video upload notification code calls the notification builder through single-letter methods such as x, j, k, r, s, i and b, so nobody can tell at a glance what each call sets. The same pattern shows up in the photo upload and video download receivers. Reviewers and maintainers have to guess whether a line sets the title, the text or the progress bar. All of these builder calls should read in terms of the public NotificationCompat.Builder API, while every notification keeps behaving exactly as it does now.

In the video upload receiver, each action handler takes the shared builder from UploadNotifications.builder(context) and chains calls whose names say nothing. The pattern is consistent across handlers. x(title) comes first and j(title) or i(title) follows it. The failure branches add k(2) and r(1). s(100, actualPercent, false) appears where the progress percentage is passed and s(0, 0, false) where progress should clear. The finished notification comes from b() before NotificationChannels.showNotification gets it.

The sibling receivers show these names lining up with setters. In the video download receiver, setProgress is already written out in the same chains as j, k and r, and the photo receiver already uses setLargeIcon and setSmallIcon in the same chains. From this I read the mapping as follows: x is setTicker, j is setContentTitle, i is setContentText, k is setDefaults, r is setPriority, s is setProgress and b is build. The two receivers also give u as setSmallIcon, h as setContentIntent and e as setAutoCancel. I am probably right about all of these, but I will check each against the NotificationCompat.Builder signatures before trusting it. The arguments stay exactly as they are, including the literal 2 and 1 and the null content text. This is meant to be a renaming only. Swapping those literals for named constants would be a separate behaviour review.

The alternative would be a small wrapper or extension functions with readable names that delegate to the short methods. That would keep an unclear layer under the new names. Calling the real setters directly is simpler and lets the compiler confirm that each one exists with the argument types in use. The early return stays in place in both progress branches: when UploadNotifications.currentProgress() exceeds actualPercent, the handler leaves without updating. Its comment about redraws stays with it.

The same renames belong in the photo upload and video download receivers so the pattern disappears from the codebase. The comment in showStartNotification that refers to "e" needs rewording so it no longer names a method that is no longer called. Other callers of these short names probably exist elsewhere and still need a search. For tests, I want the built notification for each action to keep the same title, text, ticker, progress values, priority and defaults as before. In particular, the encoding and upload progress updates must still carry max 100 with the computed percent, and the success and failure notifications must clear the progress bar.